Several lambda parameters and method parameters in the registry helper and the register interface have names that misdescribe what they hold. A data-pack declaration is called a supplier, a data map type is called an attachment, and item and block constructors are called suppliers. There is also an awkward `properties1`. Readers and Javadoc users get misled. The names should match the actual roles, with no change in behaviour.

In NeoForgeRegistryHelper, the queued data-pack entries are consumers that accept the event, yet the lambda names each one `supplier`. The register method's local is called `object`, which is vague. `getData` takes a `DataMapType` but calls it `attachment`. That name points to a different NeoForge concept, and callers see it through parameter hints. In CobwebRegister, `registerItem` and `registerBlock` take a `Function` from properties to the object but call it `supplier`, and the Javadoc `@param` repeats that name. The block-item overload uses `properties1` only to avoid a clash with the outer `properties`.

This is a rename only. I'm picking `declaration`, `registered`, `type`, `constructor` and `itemProperties`. The outer block-item method already calls its factory `constructor`, so using the same word for the simpler overloads keeps things consistent. Because the Javadoc `@param` tags have to match the new names, I change them alongside. Renaming parameters leaves method signatures unchanged for callers, and Java has no named arguments, so no call sites need to change. The only risk is shadowing, so I'll confirm `declaration`, `registered` and `itemProperties` don't collide with fields or outer variables. No new test is needed, and the existing build and Javadoc lint should pass unchanged.